The IPTV screen still builds its play/pause command for the Fire TV with the old request type, while the other playback screens are moving off it. IPTV play should go through the same request type as the rest, so the old type can eventually be removed.

In IPTVViewModel, the branch that does not post ShowCastIPTVPosition calls FireTVApiService.sendAction with a named apiRequest argument, wrapping an ApiRequest built from stringRequest = "https://%S:8080/v1/media?action=play". The audio and video view models, and the cast player, are switching to MLFTVAction, whose URL is passed as pathNotIP, with a JSON body passed as params where one is needed. sendAction now takes the new type, so the named argument becomes action. Keeping ApiRequest here would leave IPTV as the last caller tying the service to the old class, and it would no longer compile against the new signature.

The edit is narrow: swap the import, rename the argument to action, and build an MLFTVAction with the same path string, %S placeholder included. No body is sent for play, so params is not set. A test should check that, in this branch, exactly one action reaches sendAction with the unchanged media play path, and that the cast-position path still only posts its action.